KML files exported from a trip's route put a comma between coordinate tuples as well as inside them. This makes the coordinates string ambiguous, and map tools read it wrongly. Exported routes should list the points in the form KML expects, so other applications can open them correctly.

In KmlWriter, the loop that builds the coordinates element writes each point as longitude,latitude,elevation. If there is no smoothed elevation for an index, it writes 0. After every point except the last one (i < size - 1), it appends a comma. The result is one long comma-separated run in which tuples can't be told apart. KML requires whitespace between tuples and commas only inside a tuple, so the separator has to become a single space. I keep the existing last-point check, so there is still no trailing separator after the final tuple. I also update the comment about the point count so it says a space, not a comma. I considered newlines, but a space is enough and keeps the output compact.

A test should parse the exported file as XML and read the coordinates text. It should check that splitting on whitespace gives exactly one tuple per route point, each with three comma-separated values. It should also check that there is no trailing separator. Points without a smoothed elevation should still end in 0.